The image cache downloads pictures with its own HttpURLConnection loop. That loop repeats the GET logic that SelnoliaNetDataTool already has for fetching text. When the read fails partway, the output file stream is never closed. The cache should download through the shared network code instead, so both paths behave the same on non-200 answers and timeouts. A failed download must close its file and leave no temporary file behind.

FileManagerUtil opens its own HttpURLConnection and sets both timeouts to the same value. On a non-200 answer it returns file.exists(). Otherwise it copies the body into a ".tmp" file with an 8192-byte buffer, then renames that file onto the target. It closes the streams only on the success path. If a read throws, the FileOutputStream stays open, although the catch still deletes the tmp file and the finally still disconnects. SelnoliaNetDataTool.getURLContentByHttpGet holds almost the same code, but it writes into a ByteArrayOutputStream. I want one copy of this code. I'll move the connect, status check, copy and disconnect into a static helper in SelnoliaNetDataTool that takes any OutputStream and returns whether the answer was 200. getURLContentByHttpGet then becomes a wrapper that passes a ByteArrayOutputStream, and the image cache passes a FileOutputStream.

I have the helper throw IOException rather than swallow it. That way the cache keeps its own catch, deletes tmp and falls back to file.exists(). The FileOutputStream now goes in try-with-resources, so it closes on every path. One edge case is new: tmp is now created before the status is known. So on a non-200 answer I must delete tmp explicitly before returning file.exists(). A test should check three cases. On a 200 the target file holds the body. On a non-200 no ".tmp" file stays and an earlier cached file is kept. On a failed read the method returns file.exists() and leaves no tmp. getURLContentByHttpGet should still return null on a non-200 answer.